Every time the shapeless skilled recipe finds that a player meets all of its skill requirements, it sends the player a chat message that just says "done". Results are worked out again and again as previews, so chat fills with noise. Crafting should send no message.

In ShapelessSkilled, once the player meets every requirement, the code sends a "done" chat message to the player before computing the overcraft bonus. The requirements are crafting, metalworking, armorcrafting, toolcrafting and cooking compared against the persistent NBT, plus a non-empty input. The message is a debug leftover. It fires on every evaluation that passes, not once per finished craft. Previews run this path repeatedly, so a player gets a stream of identical messages. I could move it so it only fires on a real craft, but it tells the player nothing useful, so I delete it outright. That leaves TextComponentString unused, so that import goes too.

This fits the related work in SkilledRecipe and NoSkillRecipe. There, preview evaluations now stage a gain in "craftingtoget" instead of changing the skill. A preview should not have side effects the player can see, and a chat message is one of them. The overcraft calculation and the skill checks stay as they are. A test should run this recipe's matches and result computation, including a grid where the result comes back empty, and pass without touching the player. A chat message itself is hard to assert on, so the main check is that nothing breaks when the path runs.